A flat's owner has no way to reach the invited-users screen from the main screen. The access button stays hidden for the owner, and it only appears as a balance top-up when money runs short. The owner should see the button: as a top-up while the flat is unpaid, and as "Приглашенные пользователи" once it is paid. A second problem is the add-member sheet. If the phone is rotated while the sheet is open, the sheet comes back, but pressing send no longer adds the person. Both paths need to work, and the access-sharing test should exercise them.

In MainScreenFragment the ownerFlatRights observer sets btnControlAccess to GONE both for role 1 and for role 0. Only `!isEnoughMoney` later brings the button back, as a top-up. So the owner never gets the invited-users entry. I am changing the hide condition to `role != 0` and making role 0 VISIBLE. The insufficient-balance branch still turns the button into a top-up for any role. I am also rewriting the comment above the observer to match.

The rotation problem is in ControlAccessFragment. The sheet's action-complete and dismiss listeners are attached only inside the add button's click handler. After a configuration change, the fragment manager restores the ControlAccessModalBottomSheet, but those listeners are not attached again. Send then reaches nothing, and addUserBtnOpened is never reset. I could move the result onto a fragment-result or shared-view-model channel, but that touches the sheet's contract. A smaller fix is to pull the listener wiring into a helper. When the view is set up, I look up the sheet by its "fragment_add_member_bottom_sheet" tag, and if it is there I set the flag to true and re-attach the listeners. Setting the flag keeps the button from stacking a second sheet on the restored one.

The test in AccessSharingTest needs to cover both fixes. I build MainActivity through Robolectric myself, so I hold the controller and can call `recreate()`. With `markPaid(21)`, the first tab's flat is probably unpaid and the second paid. The test checks that the first tab shows "Пополнить баланс". It then selects tab 1 and waits for "Приглашенные пользователи", asserts the button is shown, and opens the member list. Next it fills in the sheet, recreates the activity, and fetches the restored sheet. Tapping send there must still grow the list to two members and store the masked phone as "79005554433".